When jplog cannot reach or log in to the MySQL server, it runs into the recording window's connection-error dialog or a thread exception. It should instead stop at startup, print why the connection failed, exit non-zero and write nothing to the output file.

Right now JplogMain builds a ConnectionSettings2 from host, port, username and password and hands it straight to the SampleRecorder without first checking that it can connect. A wrong password only shows up later, inside the recorder's own connection handling. There it becomes the window's error dialog, or an uncaught exception on a worker thread, instead of a clear command-line failure. The dialog's Test button already runs ConnectionTester.testConnection, so I'll reuse it. I'll open a SingleConnectionDataSource through MySqlConnections.connect and run the test on it. An SQLException goes to fail() with a message naming host:port, and the connection is always closed in a finally block.

The tester's messages come from the Messages bundle, so loadBundle has to run first and be made package-visible. A test should start jplog with a wrong password and check four things: the process exits with 255, the output contains the host:port line and the loginfailed message, there is no "Exception in thread", and the output file stays empty.